The cart screen and the checkout screen name the parameter of their network callbacks `timelineResponse`. The name fits neither a `CartList` nor a `Status` reply, and it makes the handlers look as if they came from the timeline feed. Each parameter should carry a name that matches what it actually holds. Readers can then follow the status checks without tracing the type, and behaviour stays exactly the same.

In CartFragment there are three `onNext` handlers. One receives a `CartList` and rebuilds the adapter when its `status` is 200. Another receives a `Status`; if it is not 200 it shows a snackbar and calls `updateCart()`. The third receives a `Status` and updates the empty state when it is 200. All three name the parameter `timelineResponse`, which was probably carried over from a timeline handler. The checkout activity has the same naming in its `onNext(Status)`, where a 200 shows the order-sent alert and finishes the activity. So I rename the parameter to `cartList` or `status` to match its type. Every use inside the method body is updated to match, including `getOrders()` and the `.status` comparisons. I could have used a neutral name like `response`, but naming after the type reads more directly.

`status.status` looks a little redundant, but it is unambiguous and mirrors the field. This is a rename of local parameters only, so nothing outside these methods should depend on the names. The `isAdded()` guards, the comparisons against 200 and the calls stay untouched. No new test is needed beyond the existing behaviour still holding: a 200 `CartList` still refreshes the adapter, and non-200 and 200 `Status` replies still take their current paths.